A delay step in a scene never shows as finished. Its status stays unresolved even after the wait has run. With two delays in a row, the action after them may start before both waits are done. Delays should resolve to success, and later actions should wait for every delay before them.

Today monitorResult puts each delay's delayFlow into delayFlowGroupList. Nothing marks the delay action itself, so its executeStatus never reaches SUCCESS. A batch that holds only a delay adds nothing to batchFlowGroupList, and the existing comment says positions there count only batches that have flows. With [A, delay, delay, B], the batch between the two delays is empty and is skipped. The lists then pair a delay with the wrong batch, and B is probably tied to the first wait alone.

My fix has two parts. First, I attach onCompletion to each delayFlow. When the cause is null, it calls updateInitialActionResult with EXECUTE_ACTION_RESULT_SUCCESS and emits a fresh copy of initActionList. I do nothing on cancellation or error. Second, every empty batch after batch 0 adds an emptyFlow(). The empty batch 0 before a leading delay still adds nothing, as now. I prefer this over reindexing the delay list, because it keeps the existing pairing by position.

Since the new completion path also calls updateInitialActionResult, the success flag can be reached from more than one flow. A separate get followed by compareAndSet could then send the success analytics twice. I make compareAndSet itself the guard, so only the first SUCCESS switches the flag and sends them.

The test checks that the delay's own status ends as SUCCESS. For two delays in a row, it finds the first emitted list where the action after them is SUCCESS, and checks that the second delay is already SUCCESS in that list.